Remaining-quantity shipping relationships and remaining-order-amount payment relationships do not behave as "whatever is left". A shipping relationship that takes an item's remaining quantity keeps a stored number instead of following the item's fixed relationships. Unit ranges are stored separately and can drift from the quantities. A payment group that takes the remaining order amount ignores other groups' remaining item and shipping amounts, so the payment amounts can add up to more than the order total. Both kinds should always reflect what the other relationships leave. The order-contents tests should pin this down.

Today a ShippingGroupCommerceItemRelationship of type 101 carries its own stored quantity, and its Range is a separate field that callers set. Anything that changes a fixed (type 100) relationship therefore has to patch the remaining one by hand. The split code in ShippingGroupManager does this by subtracting from rels[i] directly. On the payment side, ProcRecalculatePaymentGroupAmounts handles a 404 order relationship by subtracting only the order's fixed relationship amounts (types 200, 300, 401, 403). Remaining item amounts (201), remaining shipping amounts (301) and the remaining tax (405) are never taken off, so they are counted twice.

I want the remaining quantity to be computed in getQuantity, not stored. It is the item's quantity minus its type-100 shipping relationships, floored at zero. getRange also needs to be derived: it runs over the item's relationship list, so it always matches the quantities and returns null when the item doesn't hold the relationship. I prefer this to keeping the stored field in sync everywhere, because every mutation path would need the same bookkeeping. Once the quantity is derived, the manual decrement in the split code has to go, or it would subtract twice. For payments, the recalculation should run in two passes. The first computes every group's amount except 404. The second gives each 404 group the order total minus everything already assigned.

The tests need to pin this down. In shipItemRelationshipsCoverRangesOfUnits, the mug goes into home as a remaining-quantity relationship, then 2 units are fixed to email. Home's relationship must then report 1, and the existing range assertions must still hold with derived ranges. In the payment amounts test, I add a spare group taking the remaining order amount next to gift and card. After recalculation gift and card should still be 6.0 and 18.0, and spare should get 9.0. I then remove the spare relationship so the later assertions in that test keep their old meaning.

In badInputIsRefusedWithMessages, the final case relied on a remaining shipping quantity in email colliding with a fixed quantity added to the same group. Because remaining quantities now adjust themselves, I probably shouldn't lean on that collision. I'll set up a remaining item amount in a payment group and try a fixed amount on the same group, which is the same kind of conflict. I still need to check that the expected message in the cases table matches what addItemAmountToPaymentGroup throws.